The cart DAO callables call single-letter methods like `c()`, `l()`, `g()` and `e()` on opaque fields and return `p.s_2.a`, so a reader can't tell what they do. They should read as ordinary Room and Kotlin calls, with the transactional behaviour unchanged.

DeleteCartCallable.call() currently does five things through cryptic members. It calls `__db.c()`, then `__deleteAdapterOfCart.e(cart)`, then `__db.l()`, and it returns `p.s_2.a`. `__db.g()` runs in the finally block. Reading this against its sibling callables, the pattern is begin transaction, delete, mark successful, and end transaction. The end call rolls back unless the successful mark was reached. I'll state that directly with `database.beginTransaction()`, `__deleteAdapterOfCart.handle(cart)`, `setTransactionSuccessful()`, `endTransaction()` and `Unit.INSTANCE`. I'll also add the `kotlin.Unit` import.

The field moves from `__db` to `database`, so the DAO class probably has to expose that name, and I still need to check it. The insert and update cart callables get the same treatment, which keeps them consistent. A test should pin down that a throwing delete leaves the transaction unmarked and nothing is committed. It should also check that a normal delete commits and returns Unit.